The student column of the learning page has to decide what to draw before it shows the presentation screen, but the learning controller gives it nothing to ask. The column needs to know about a recovered draft's notice, a trial session already open elsewhere, the notice over a draft run, and the overview in the refresh header. Offline it needs to know whether a summary-only task can be answered and whether the loaded home stays reachable. Pull-to-refresh should reload whatever screen is showing. Without this the column cannot draw these states.

Today LearningController keeps `changed` private, so the page cannot trigger a redraw through it. The controller already owns the facts the column needs: `presentationScreen`, `networkUnavailable`, `homeReady`, `displayTask()`, `screen`, `trialSession`, and the per-screen refreshers `refreshCourseOverview`, `refreshCourseLearning`, `rewards.refreshFromGesture`, `rewards.loadLedger` and `refresh(true)`. Nothing reads them together for the column. I could let the page combine these fields itself, but then it would copy knowledge about screen names and offline rules into the view. I would rather keep small internal predicates next to `presentationScreen` and make `changed` internal.

The notices are plain internal strings that start empty, and an empty one means "none". For the draft-run notice, empty means the general wording. `annualOverview` starts null, and the header clears it on a pull. A `render` hook lets the page run something before the pull refresh. The offline task case holds only when the presentation screen is "task", the network is unavailable and the displayed task has `summaryOnly` set. The home case needs "courses", no network and `homeReady`, so a home that never loaded still falls through. The trial check only says no when a trial session exists and does not allow it; with no trial session it says yes.

The refresh routing keys on `screen`, not `presentationScreen`. "course" reloads the overview. "historyDays", "notebook" and "historyDay" reload course learning. The two reward screens go to the rewards model, and anything else does a full `refresh(true)`. Tests should pin down each predicate's true and false cases, the home case while the home is not ready, the trial check with no trial session, and which refresher each screen name reaches, including the fallback. The page code that reads these still needs wiring.